The request/response models and view-model used by the subjective "exchange question" screen are moving to Kotlin-style properties that may be null, with camelCase parameter names. The exchange question fragment is still written against the old accessors, non-null fields and old snake_case argument names, so the screen no longer compiles. The fragment should build against the new models and view-model and keep its current behaviour: filter panel toggling, chapter selection, question list loading, replacing a question and viewing an answer. Nullable fields should not add new crash paths.

Right now the fragment treats every model field as a plain non-null String. It reads `chapterID` and `chapterName` from the chapter list, and `mQuestionID`, `question` and `answer` from each question row. It passes `manageShowQuestionResponse.results` straight into `initExchangeData`. It calls the view-model with named arguments in the old style, such as `subject_id`, `paper_id`, `question_bank`, `selectchapterids` and `mQuestionId`. It also flips the filter panel with `!dataBinding.showFilter`. Once the models expose nullable properties and the view-model uses camelCase parameter names, each of these spots stops compiling. So the work is mostly about keeping the build working, and I want runtime behaviour to stay the same wherever I can.

For string fields I reach for `orEmpty()`. That covers the selected chapter ID, the spinner labels, the question ID sent to `updateQuestion`, and the question and answer text passed to `viewAnsDialog`. One edge case needs thought. If a real chapter comes back with a null `chapterID`, `selectChapter` becomes `""`, and that is the same value position 0 uses for "no chapter filter". The result is a broader query rather than a crash. I'm fine with that, but it should be noted. A null `chapterName` now shows as a blank spinner row instead of a null entry.

`results` is different. `initExchangeData` expects a real list, so I use `!!` instead of an empty default. A null there probably already failed before, when the value reached a non-null parameter. Quietly showing an empty list would hide a server problem, so I'd rather keep the failure visible.

The `showFilter` binding variable now comes through as a nullable Boolean, so `!` no longer applies. I write the toggle as `showFilter != true` and the check in `onMenuOptionClick` as `showFilter == true`. With this form, an uninitialised null counts as closed: the first toggle opens the panel, and the `if` branch that copies `questionBankPosMain`, `textualPosMain` and `chapterIdPosMain` into the filter only runs when the panel is really open. The Apply, Reset and Cancel handlers all use the same expression, so the comment claiming Apply closes the panel still holds.

For the view-model calls, `getPaperSubjectChaptersList` keeps named arguments under the new `subjectId` and `paperId` names. `callManageShowQuestion` and `updateQuestion` switch to positional arguments. That is the riskiest part. Nine values go into `callManageShowQuestion`, several of them Strings, so a wrong order still compiles. I have to check the new parameter order in the view-model carefully: subject, question bank, question type, chapter, selected chapter ids, paper, paper type, class, textual. For `updateQuestion`, the question ID has to stay first, followed by `detailId`, `paperId` and `selectQuestionType`. The companion repository change, where one bean field passed to `generateSet` had to be swapped for another in the same argument slot, shows that this kind of mismatch is easy to make.

Other fragments, such as the MCQ exchange and homework edit screens, need the same kind of migration, but each one has its own fix. A test should check a few things. `callManageShowQuestion` must forward each screen field to the matching view-model parameter. Choosing chapter position 0, or a chapter whose ID is null, must send an empty chapter. The filter must open on the first menu click when `showFilter` starts as null, and must close on Apply, Reset and Cancel. `updateQuestion` must receive the row's question ID and the screen's `selectQuestionType`, whatever filter is applied.